The Transporter class is hard to read and maintain because of its naming. Local variables holding request URLs are called "ids", and method parameters called "id" actually carry query-string fragments. There are typos such as "thubmail", "mFlmList", "mEpsodList" and "mSerisList". The shared channel-group list is named as if it were a map. The group-building loop also uses raw Set, Iterator and Map.Entry types with casts, which produce compiler warnings. Please clean this up so that names say what things are and the generics are type-checked. Behaviour, requests and results must stay exactly the same.

Right now each fetch method follows the same pattern. getAllChannelTV, getChannel_TVOD, getAllVOD, getAllSeries, getAllCategories and getAllScheduleTV each declare a String named ids, assign it on a second line by concatenating a base constant with either encoded credentials or the caller's argument, then pass it to base.getJsonString. The value is a full request URL, not a list of identifiers. The incoming argument named id is appended directly after constants like VOD or SERIES, so it is really a parameter suffix. I want to call the local url and the argument params. I'll fold declaration and assignment into one line, as I will in formatTime, where strTime is set to "" and immediately overwritten.

The static ArrayList<Category> mChannelGroupMap is a list of Category objects built from a TreeMap, not a map itself. I'll rename it mChannelGroups. It is protected static, so subclasses or classes in the same package could refer to it by the old name. The task names only this file, but I still need to search the project for usages before relying on that. Inside this file it appears in getAllGroup's size check and two returns, and in parserJsonChannel's clear and add calls.

In parserJsonChannel the entries of sortedMap are walked with a raw Set and Iterator, and each Map.Entry is cast to get a String key and an ArrayList<Channel> value. sortedMap is already declared as TreeMap<String, ArrayList<Channel>>. So I can type the set as Set<Map.Entry<String, ArrayList<Channel>>> and the iterator to match, and the casts go away. An enhanced for loop would be shorter. I'll keep the explicit iterator so the structure stays recognisable, and only change the typing. Iteration order is still the TreeMap's key order, so groups stay sorted by name.

The parser methods have local lists with clumsy names that read like fields because of the m prefix: mFlmList and mEpsodList in parserJsonVOD, mSerisList in parserJsonSeries, mCateList in parserJsonCategories. They are easy to confuse with the real statics mFilmList, mEpisodeList, mSeriesList and mCategoriesList. I'll name them films, episodes, seriesList and categories. The local thubmail in the THUMBAIL branches becomes thumbnail. The JSON key "THUMBAIL" itself stays as it is, because it has to match what the server sends. In getAllScheduleTV, lstSchedule holds a single Schedule, so schedule fits better.

The edge cases are about keeping behaviour the same. The JSONException paths still null out the local lists. The "!= null" guards still decide whether the statics are cleared and refilled. The swallowed exceptions in the fetch methods still return null. URL construction, including the Uri.encode calls and the order of query parameters, stays character for character identical. formatTime still produces hour, colon, unpadded minutes, then ":00".

Since this is a pure rename and typing cleanup, the main check is that the project compiles with no new references to mChannelGroupMap. A test worth pinning down feeds a known channel JSON payload to parserJsonChannel. It then asserts that getAllGroup returns categories in ascending name order, with each name and flag equal to the group key and the channel lists intact. A second test can check that the fetch methods pass the expected URL to BaseService, if that can be stubbed, so that renaming ids to url provably changes nothing on the wire.